The reauthenticate result type still extends a result base class from the `app.ui` package, named ActivityResult2, and overrides its `getResultIntent`. The rest of the haystack UI is moving onto the haystack UI package's own activity-result base. ReauthenticateResult should follow, so that reauthentication results are built and read the same way as the other screens' results.

Right now ReauthenticateResult is a sealed class over `app.ui.ActivityResult2`, taking a result code. PasswordResult passes RESULT_OK and overrides `getResultIntent()` to return an Intent carrying the "password" extra. It also has a secondary constructor that reads that same extra back out of an incoming Intent. The fix is to import `com.alviRel.haystack.ui.ActivityResult`, extend it, and rename the override to `getIntent()`. I am assuming that is the abstract member the haystack base declares; I still need to check that it takes no arguments and returns a non-null Intent. I could keep a thin adapter over ActivityResult2, but that leaves two base types. The surrounding work is already pulling things into `com.alviRel.haystack.ui`, as with RxViewModel and the ToolbarViewModel import.

The class comment's pairing must still hold: RESULT_OK maps to PasswordResult and RESULT_CANCELED maps to Cancelled, and fromResult has to mirror that. I need to check Cancelled's overrides and every caller of `getResultIntent` on this type. A test should round-trip a password, and a null password, through `getIntent()` and the Intent constructor. It should also check that each result code maps back to the right subclass.